When a list is short enough to fit entirely within the scrollbar's track, the thumb position comes out invalid instead of resting at the top. A list that cannot scroll should always show its scrollbar thumb at the start of the track.

The thumb offset is computed from `scrolledFraction`, which divides `getScrollOffset()` by `max(0, getContentSize() - getTrackLength())`. When the content fits the track, that divisor is zero. With an offset of zero the result is 0/0, which is NaN. `Math.max(0.0f, NaN)` and `Math.min(1.0f, NaN)` both pass NaN through, so NaN spreads into the thumb position. With a positive offset the quotient is infinite and clamps to 1, which would wrongly push the thumb to the end. I could nudge the divisor with an epsilon, but that hides the real condition. Instead I compute the scrollable distance once and use a fraction of 0 whenever it is not positive. That matches the rule that content with nothing to scroll has no progress.

The early return for a non-positive track length stays as it is. A test should build a layout over an adapter whose content (300) is smaller than its viewport (400), with offset 0, and assert that `thumbOffset` is exactly 0f, not NaN.